The Account security screen has no section for remote unlock keys. A user cannot see which phones and browsers hold a key for the account or which linked PCs accept each one. They also cannot approve a browser's key on a PC, or ask a PC to take this phone's key. The screen now needs that section. This phone's key should be registered with the account once. A browser key added on the web panel should be approvable on a named PC, with this phone vouching for it. A PC should be re-askable for this phone's key. The instrumented tests should cover this flow end to end.

The UI side is a new card on the Account security page, placed before the passkeys card. It calls OwnerKeyApi.ensureReady so this phone's key is registered, then lists the account's keys along with the PCs that accept each one. It offers "approve on" a PC, which goes through AccountActionSuspend.endorseOwnerKey, and an "ask again" action. What remains is an instrumented test in AccountSecurityTest that drives this against the stub server.

Every useful path needs a linked PC, and changePassword already builds one inline. It generates a P-256 pair and posts to /stub/pc/pair with the name "Office" and the encoded public point. It then hands the activity a pair-link intent, approves, asserts that deviceKeys has one entry, and clicks done. I want the same setup in the new test, so I'll lift it into a private linkPc helper that ends with the done click and its settle. In changePassword the deviceKeys assertion then runs after done instead of before it. That is harmless, because the assertion reads the stub account, not the screen.

The new test, ownerKeys, opens Account security and links the PC. It then adds a browser key straight into the stub account's ownerKeys list, the way the web panel would register one. It uses the SPKI encoding of a fresh P-256 public key, a name like "Firefox 140", a null lastUsedAt and alg ES256. The kid has to be derived with OwnerKeyCrypto.deriveKid, the same function the app uses. If I hand-rolled an id, the offer sent to the PC could carry a different kid and the assertion would fail for the wrong reason. Because the key is added after the screen first loaded, I call open(screen) again from settings so the card reloads and sees it. The pair-link flow has probably navigated away from the page anyway.

Once the page is back, the test checks three things. The "this phone" label must be shown. The account must hold exactly two owner keys: this phone's, registered by ensureReady, plus the browser's. That count pins down that the phone registers itself once and does not duplicate. The test then clicks the approve label with {pc} replaced by "Office", confirms the dialog and expects the approved text.

The server-side effect matters more than the text, so I walk every stub device's commands looking for type owner_key_offer. Its args must carry the browser's kid and a non-null endorse field. That is the phone's endorsement, and without it the PC would have nothing to accept the key on. I'm not checking the endorsement's cryptographic content here. That belongs to unit tests of the signing code, and a null check is enough to catch a missing endorsement in the wiring.

Finally the test clicks "ask again", settles and expects the asked text. This exercises the continuation that asks a PC for this phone's own key. Removing a key goes behind the step-up check. I'll leave it out of this test, since the step-up flow has its own coverage pattern and would make this test much longer. The changePassword test should keep passing unchanged, apart from the reordering noted above.